The new-order runnable in the catalog package no longer lines up with the order view model, its state, the newspaper filter and the avatar host. It still refers to the old state accessor, the old field names for the selected newspaper, the filter info, the parent item and the fixed service, the old refresh and purchase-info calls, and an avatar host from a package it has since left. It needs to target the current API so the module builds again. Both paths must behave exactly as before: the order-start flow and loading the uploaded avatar.

The runnable branches on `kind`. For 0 it takes a `NewOrderViewModel` and reads its state through `state2`. It acts only when `current` and `filter.service` are both non-null. It clears `loading`. If the current item's `id` differs from the service id and the item has `supplements`, it switches `current` to the supplement whose id matches. It then tracks the possibly replaced item, reloads subscription state and refreshes. Finally it builds an all-newspapers filter parented on `previous`, narrowed to `service`, with countries filled, sorted by `Rate`. Any other kind loads the uploaded URL into the host's avatar view. Most of these references now point at names that the view model, state, item and filter probably no longer expose.

I'm mapping each reference one to one and keeping the control flow as it is. The state comes from `viewModel.state`. Selection is `mSelectedNewspaper`, filter info is `newspaperInfo`, item ids are `itemId`, the parent is `alternate` and the narrowing service is `fixedService`. The calls become `updatePurchaseInfo(null)` and `refreshData()`. The sort order is set as the `sortOrder` property, which is probably how other callers already do it now. The avatar side imports `AvatarHost` from `profile` and reads `avatarView` as a property.

I'm not restructuring anything, for example by dropping the double `!!` or folding the re-read of the selection. The re-read is deliberate: the supplement swap may have replaced the selection, and tracking has to report the supplement, not its parent. The nullability guard also stays as it is. `loading` must still be cleared only when both the selection and the service are set.

Edge cases stay the same. If no supplement matches, the parent is kept. If the parent's id already equals the service id, the supplements are not searched. A null `fixedService` leaves the filter unnarrowed. Other parts of this file, such as the single built with `e10.k_2`, still need a look to confirm they compile against the renamed adapter.

A test should pin down that, when the selection's `itemId` differs from the service id and a matching supplement exists, `TrackNewspaperOrder` carries that supplement. It should check that `loading` is untouched when either precondition is null. It should also check that the filter handed to `getNewspapers` has the `alternate` parent, the fixed service when one is present, `fillCountries` set and the `Rate` sort. For the avatar path, the test should confirm that `uploadedUrl` is loaded into the host's avatar view.